ApiFactory calls Gson, Retrofit and the RxJava2 call adapter through short, unclear names such as `m`, `m.a`, `g.a()`, `retrofit2.a.a.a.a(gson)`, `json.b()`, `json.d()` and `.c()`. These are not the names the libraries document, so the class is hard to read and probably does not build against the libraries the app declares. The same problem shows up in other network classes. I want ApiFactory written against the libraries' documented API. How dates are parsed and how the Retrofit instance is put together must not change.

Today ApiFactory does two jobs. Its date deserializer tries each pattern in `DATE_FORMATS`, creating a new `SimpleDateFormat` with `Locale.US` for every attempt. It returns null for the placeholder strings "1980-01-01T00:00:00.000" and "2038-01-01T00:00:00.000". If no pattern fits, it reads the value as a long, and any value below 10000000000L is treated as seconds. If that also fails, it throws a `JsonParseException` that lists the supported formats. `createRetrofit` builds a client from the UrlConfig endpoint, a Gson converter, the RxJava2 call adapter and HttpManager's plain client. Every one of these library calls goes through single-letter names whose meaning is unclear from the code, so anything that builds against the real library jars will probably not resolve them.

I will map each call to its documented counterpart by reading how it is used:
- the string read becomes `getAsString` and the numeric read becomes `getAsLong`;
- `m` becomes `Retrofit` and `m.a` becomes `Retrofit.Builder`;
- the URL, converter, adapter, client and build steps become `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`;
- on `GsonBuilder`, the two calls become `registerTypeAdapter` and `create`.

Wrapping the unclear names in helpers would only hide the problem. Calling the public API directly keeps the class short and lets the compiler check it. I will keep the converter as a fully qualified reference, the way it is written now, so the imports change as little as possible.

The main risk is changing behaviour without meaning to. The placeholder checks, the order of the patterns, the fresh formatter per attempt with no time zone set, the seconds threshold and the exception message all have to stay exactly as they are. The builder calls must also keep their order and arguments. CachedApiFactory has the same pattern and gets the same treatment. Kuaidi100Manager's OkHttp builder and its converter import need the same kind of renaming. The other network classes probably need a look for leftovers.

Tests should pin down what `createGson()` does:
- both placeholder dates come back as null;
- a string in each supported format parses;
- a numeric value below the threshold is multiplied into milliseconds, and a value at or above it is used as is;
- garbage throws `JsonParseException` with the "Unparseable date" message.

For `createRetrofit()`, a test should check that the base URL matches `UrlConfig.getEndpointUrl()`. Beyond that, a plain build of the app is already the most important check.